Several identifiers in the order-form fragment are misspelled: the search-row layout field, the private helper that configures each filter radio button, and the tab-index parameter of `addview`. The same kind of typo appears in a few sibling fragments. These names make the code harder to read and to search. For example, the field bound to `search_ll_search` does not read as "search" at all.

I want the spelling corrected everywhere these names appear, including the view-binding class that wires the fields. Nothing should change at runtime: the search row still opens the search page, and the filter buttons still switch tabs as before.

The search row is held in a `LinearLayout` field named `searchllLearch`. In `onActivityCreated`-style setup it gets a click listener that opens the search page with an empty keyword. The filter radio buttons come from `addview`, which takes a parameter spelled `titlePostion`. For every list entry, `addview` creates a `RadioButton` and hands it to a private `setRaidBtnAttribute(codeBtn, text, i, titleposition)`. A second loop calls the same helper with a tab index of 0. The helper's own parameter is already spelled `titleposition`. Nothing is broken; the names are simply wrong.

I'll rename the field to `searchLlSearch` so it mirrors the view id `search_ll_search`. I'll rename the helper to `setRadioBtnAttribute`. I'll also spell the `addview` parameter `titleposition`, matching what the helper already uses, rather than introducing a third spelling.

I'm leaving the view id itself alone. It is already correct, and changing it would ripple into the layout for no gain. `addview` keeps its name because it is public and might have callers elsewhere that I'd need to check. The helper is private, so its only callers are the two call sites in this class. The parameter rename is local to the method. The explanatory comment that mentions the helper by name has to follow the rename, or it will point at a method that no longer exists.

The field rename is the one that crosses files. `OrderFormFragment_ViewBinding` assigns `target.searchllLearch` in its constructor and nulls it in `unbind`. It also embeds the field name in the error string passed to `findRequiredViewAsType`. The assignment and the null-out must change with the field, or the build fails. If they fall out of step, any missing-view message would name the wrong field. While I'm at it, the sibling typos can be fixed the same way: `infomation`, `histroyId`, `positon`, and `toLoging`. Before renaming `toLoging`, I should probably check whether anything outside `PersonalFragment` calls it, since it is public.

There is no behavioural change to test beyond the project compiling. A quick manual check would confirm two things. Tapping the search row still launches the search page. Picking a filter radio button still selects the tab index it was built with, including the 0 used by the second loop.